The sign-in window has Google, Google Play Games and Facebook buttons, but no device-level test shows what happens after a player taps them. Today a broken first tap, a retry that stays stuck after a cancel, or a Facebook login that never gets the player's profile would go unnoticed. I want tests that tap each button, answer the way the provider's real sign-in screen would, and check the outcome. A success should swap the guest session for a signed-in one with the right name and email. A cancel or a token that is not recognised should show "Login failed" and send nothing to the backend.

The auth tests already walk a player from a started game through the sign-in window. They end on checks such as the login state becoming VKONTAKTE, the user being marked as having a real account, and the window closing. Nothing comparable exists for Google, Google Play Games or Facebook. Those three flows leave the app: an SDK starts its own activity for a result. So there is a gap exactly where regressions tend to hide, in the first tap, in cancel handling, and in how the result gets back to our backend call.

I don't want to mock the Google or Facebook SDKs. I want to let them start their real activities and then answer through Robolectric with `nextStartedActivityForResult` and `receiveResult`. For Google I first check that the started component is `SignInHubActivity`. Then I return an Intent with the `googleSignInAccount` and `googleSignInStatus` extras. A cancel is a `Status(12501)` with no account. I build the account with `GoogleSignInAccount.zab`, a factory whose name is unclear but which takes the fields I need. Its id token is a small three-part string with url-safe base64 claims for sub, email and name. That way anything that reads the token sees a consistent identity, and the test can check that `access_token` equals `account.idToken`.

For Facebook I pull the `LoginClient.Request` out of the started intent's bundle. I check that the permissions asked for are exactly openid, public_profile and email. Then I hand back a `LoginClient.Result.createTokenResult` built on an `AccessToken` for that request. After that the SDK fetches the profile from Graph. The fake backend has to know the token, so the success case registers a `FacebookUser` through `Backend.state.facebookToken`, and an unregistered token like "fb_unknown" has to fail. That fake backend side probably still needs adding. This Graph call is where Robolectric gets in the way. Under the JDK's HttpURLConnection, the Facebook SDK's GET in chunked streaming mode is refused with "cannot write to a URLConnection if doOutput=false". So I route http and https through Android's own com.android.okhttp handlers in the base test's setup. `URL.setURLStreamHandlerFactory` can only be set once per JVM, so I guard it with a system property set through `putIfAbsent`.

The shared success check is the same for all three providers. I wait until the login state matches, the window is closed, and the signature differs from the guest one. Then I check that exactly one `/external_auth/<platform>/` call was made, with the expected `external_id`. I also check that the game user id is the player behind the token account. The platforms are google, google_play and fb.

The edge cases I care about are the failure paths and what comes after them. A Play Games cancel must show an alert titled "Login failed" and make no external_auth call. After dismissing it, a second tap must still work and sign in. If it didn't, a stuck in-flight flag or a leaked callback would leave the button dead. The Facebook unknown-token case does the same thing from the backend side: it fails, nothing reaches external_auth, and a retry with a known token succeeds.

Beyond the backend call, the tests should pin down the visible results. For Google, PrefUser.email ends up as the account's email. For Facebook, the name and email come from Graph ("Ann Lee", "ann@fb.example"), not from the token response. The access token sent to the backend is the provider token itself.